The relative-time strings are wrong in two ways. A timestamp exactly one minute old shows as "1 minute", with no "ago" (or the Sinhala suffix). Every other band carries it. The multi-unit bands also truncate instead of rounding. For example, 100 minutes reads "about 1 hour ago" rather than "about 2 hours ago". The same kind of undercount happens for days, months and years. I want the one-minute case to carry the same suffix as every other band in both languages, and the hour, day, month and year counts to round to the nearest whole unit. Users see these strings on every item, and an understated age is misleading.

The method sorts an age in minutes into bands and builds `timeAgo` with a unit term. When the language preference is "1" it uses the Sinhala resources instead. After the band chain, a shared block appends the suffix for the active language. The single-minute branch skips that block: it returns `"1" + " " + term` directly, and the comment beside it says it is returned without the suffix. So this is the only band whose phrase lacks "ago". That is plainly inconsistent: "5 minutes ago" sits next to a bare "1 minute".

The counting bug is in the expressions `Math.round(minutes / 60)`, `minutes / 1440`, `minutes / 43200` and `minutes / 525600`. `minutes` is integral, so the division truncates before `Math.round` ever sees a fraction, and the round does nothing. The comments next to these lines describe the truncating result as if it were intended, for instance that 150 minutes shows 2. The call to `Math.round` shows that nearest-unit rounding was the aim. For example, 100 minutes is about 1.67 hours but shows 1. 2600 minutes is about 1.8 days but shows 1. 200000 minutes is about 4.6 months but shows 4. 1900000 minutes is about 3.6 years but shows 3.

For the rounding, I make each divisor a double literal (60.0, 1440.0, 43200.0, 525600.0). `Math.round(double)` then rounds half-up as intended, and the existing `(int)` cast keeps the output an integer. I could write integer arithmetic such as adding half the divisor first. That works, but it hides the intent, whereas the existing `Math.round` call already says "round". The hour and year bands each build the string twice, once per language, so both copies need the same fix. Otherwise Sinhala users keep the old truncated numbers.

For the single minute, I assign the phrase to `timeAgo` instead of returning it, so it falls through to the shared suffix block. I could append the suffix inline in that branch, but that would duplicate the language check. Letting every band share one suffix path is simpler, and it keeps English and Sinhala consistent. The comments about the early return and the truncation then become wrong, so they go, and the suffix comment just says every band gets it.

On edge cases: rounding can push a value near the top of a band up to a higher count than truncation gave. The band boundaries should probably be checked to confirm none of them now produces an odd number, for example a count that reads like the next band's wording. I have not verified that for every band. The negative-age and unparseable-input paths return null as before, and nothing here touches them.

The tests need to pin down the behaviour that actually changed. Add `ago(1)` as "1 minute ago" in English and "1 විනාඩියකට පෙර" under language "1". Some existing cases don't tell truncation from rounding: 130 minutes gives 2 hours either way, and 4320 minutes is exactly 3 days. So I pick inputs whose fractional part is at least a half. "about 2 hours ago" for 100 minutes in both languages, "2 days ago" for 2600, "5 months ago" for 200000, and "about 4 years ago" for 1900000 all fail under truncation and pass with rounding.